When the file list is refreshed from the server, the code opens the default Realm, begins a write transaction, inserts file and message records, saves the last message id and commits. If anything throws partway through, the transaction is left open, and the Realm is never closed, not even on success. The master data downloader has the same pattern. The result is leaked Realm instances on background threads and stuck write transactions that can block later writes. Every path through these writes should end with the transaction either committed or rolled back, and with the Realm closed.

Right now the refresh callback in FileListRefresher calls Realm.getDefaultInstance() and then beginTransaction(). It loops over getFiles_list(), creating a FileModelDB for each file and a MessageModelDB for each message, and tracks the highest message id in lastMessageId. After the loop it calls PreferenceStore.saveLastMessageId and commitTransaction(). Nothing ever calls realm.close(), so every refresh leaks a Realm reference. Any exception in between skips the commit and leaves the write transaction open on that instance. That could be a null from getMessages(), a failure in createObject, or a failure in the preference save. Realm write transactions are exclusive, so an abandoned one can probably stall other writers until the instance is garbage collected, which may never happen.

The root cause is that the Realm lifecycle depends on the happy path finishing. The fix is to put all the work after beginTransaction() inside a try. The finally block checks realm.isInTransaction() and calls cancelTransaction() if the commit never happened, then always calls close(). On success, commitTransaction() has already ended the transaction, so isInTransaction() is false and only close() runs. On failure, the partial inserts are rolled back and the Realm is still released.

I could switch to realm.executeTransaction with a lambda, which handles the commit and cancel itself. But this code mutates lastMessageId, a captured variable, inside the loop, and GenerigMasterDownloader increments cnt and calls showProgressBar from inside the write. Rewriting both as transaction callbacks would mean reshaping those locals. The explicit try/finally keeps the bodies exactly as they are and just re-indents them. I also keep saveLastMessageId before the commit, inside the try, so the order of side effects does not change. One catch: if the commit itself fails after the id is saved, the stored id can run ahead of the database. That is no worse than before, and I am not changing it here.

GenerigMasterDownloader needs the same treatment. It creates MasterDataDB rows, updates the progress bar, then commits and calls downloadDone.downloadDone(). I move the commit and the downloadDone call into the try, so the callback only fires after a successful commit, and the finally block cancels and closes. If downloadDone throws after the commit, the finally still closes the Realm and the exception still propagates. Other places that open Realm with getDefaultInstance() probably follow the same pattern and need a look. I will check them as I go rather than assume they are fine.

There are a few edge cases. An empty files list should still commit an empty transaction and close cleanly. A file with messages still updates lastMessageId with the >= comparison as before. The exception itself is not caught, so callers see the same failure they see today, now without the leak.

A test should run the refresh with a payload that makes message processing throw partway, for example a null message list on the second file. It should then assert that no FileModelDB rows from that batch were persisted, that the Realm on that thread is no longer in a transaction, and that a later write on another thread goes through. A success-path test should check that the rows are present and the last message id is saved. Where the test setup allows it, a test should also confirm that the global Realm instance count returns to its baseline after the call, which shows close() ran.